The swipe-to-close handling in the web view screen is hard to follow. The field that stores the touch-down position is called just `x`, the helper's parameter has the same name and hides the field, and the computed offset is called `s`. I want this code to read clearly, with no change to how swiping to close behaves.

The touch listener records the x position of ACTION_DOWN in a field named `x`. On ACTION_UP it reads `upX` and calls `drawTouch(upX, x)`. That helper also takes a parameter named `x`, which hides the field, and stores `upX - x` in `s`. If `s` is greater than 300 it calls `finish()`. The logic is fine. The names are the trouble: a reader has to work out which `x` is meant, and `s` tells them nothing. I'm only renaming. The field and the parameter both become `downX`, to match `upX`, and `s` becomes `distance`. Putting the comparison inline in the listener would also work, but keeping the helper keeps its explanatory comment next to the threshold.

The behaviour must stay the same. The threshold is still strictly greater than 300, and a leftward swipe still gives a negative value and is ignored. The field is private, so I only need to update the places it is used inside this class. A test would pin down that a down at 100 and an up at 450 closes the activity, a swipe of exactly 300 does not, and a leftward swipe does not.